Shape tokens for cards, sheets, inputs, badges and buttons live in scattered places with mixed naming, and Material components do not pick up the same corners as our custom ones. I want one shared set of shapes that everything, OTP cells included, uses consistently.

OtpRow imports `InputShape` from `com.sybemex.thalia.core.ui` and uses it twice per cell: once to clip the cell before painting `colors.surface2`, and once as the border shape. The border width and colour depend on `focused`, and a comment explains the padding offset for the thicker focused border. None of that logic needs to change. The only issue is that the shape token is being redefined in a new central shapes file as lowerCamelCase `inputShape`, a 12.dp rounded rectangle. That file sits alongside `cardShape`, `sheetShape`, `badgeShape`, `buttonShape` and a Material `Shapes` mapping, but Kotlin names are case-sensitive, so the old name still resolves for as long as its old definition stays.

I could keep a `InputShape` alias for the old name, but that leaves two names for one token. Renaming the callers is cleaner. The clip and the border must keep referring to the same shape, otherwise the border corners drift from the clipped background. Every other user of the old name probably needs the same rename, and whatever file defined `InputShape` needs a look so it is not duplicated. A test should check that OTP cells still render with matching clip and border corners. The build should compile with no references to the old name left.